The reset-password screen builds its request with a class named `ag` and a method `a`, names that are unclear. It should use the HTTP library's `RequestParams` and `put`, as the other screens will, so the code can be read and maintained.

Today `confirmButton` reads the new password and its confirmation. It creates an `ag` first and checks them with `passwordFormatError`, and only when that returns false does it fill the `ag`. It calls `a("mobile", phone)` and `a("password", CryptoService.SHA1(newPassword))`, then hands the object to `postNetwork(Url, params, Url)`. The behaviour is fine. The trouble is that `ag` and `a` say nothing about what they do. I am switching to `com.loopj.android.http.RequestParams` with `put`, keeping the same keys and the same SHA1 value, and leaving the format check and the call flow as they are.

This only compiles if `postNetwork` in the base activity, and probably `NetworkService.load`, accept `RequestParams`. I still need to look at those, so the signatures may have to change with this. Login, register, weight edit, weight list and reminder deletion use the same pattern and move together, so no caller is left on the old type. A test should confirm that a reset request still posts `mobile` and the SHA1 of the new password under those exact keys, and that nothing is posted when the format check fails.